When river gage data is retrieved without a start date, the retrieval fails because the time zone offset is computed from the start date alone. It should still work when only an end date is given, or when neither date is given.

Right now RiverGagesDataRetrieval converts startDate from the configured _timeZoneID to GMT with HecTime.convertToTimeZone. It then multiplies the difference between the local and GMT values by 60000 to get the offset passed to storeData. If startDate is null, the conversion or the startDate.value() call breaks, probably with a null pointer. The offset only needs some date in the right zone to measure the zone difference, so any reasonable reference date will do.

I'll choose a reference date: startDate if present, otherwise endDate, otherwise a fresh HecTime set to the current time. Then I'll compute the offset from that date. Near daylight-saving changes, using the end date or now could give a different offset than the start date would have, but that is no worse than failing outright. I'll update the comment to say which date is used. A test should cover the three cases (start only, end only, neither) and check that the offset matches the zone difference and nothing throws.